When a request from the bind-mobile screen times out, the app shows the "connection timed out" toast, but the loading indicator keeps spinning. If no countdown is running, the get-code button can also stay disabled, so the user is stuck and cannot ask for a new code. A timeout should clear the loading state and, when no countdown is active, restore the button. The countdown should also stop when the screen is closed.

Right now the timeout callback only shows a toast through the application context. It does not call `load.stop()`, and it never touches `getCodeBt`. So the spinner stays up, and the get-code button stays unclickable until something else resets it. `startBackwards` starts an anonymous thread that counts down `secd` steps, sleeping between updates. Because nothing keeps a reference to that thread, the activity cannot tell whether a countdown is running, and it cannot stop it.

I'll keep the thread in a field, `backThread`, and start it from there. In the timeout handler I'll stop `load`. I'll reset the button text to "获取验证码" and make it clickable only when `backThread` is null or no longer alive. If a countdown is running, I leave the button alone, because the countdown owns it and will re-enable it when it ends. The alternative of resetting the button every time would fight with the countdown.

In `onDestroy` I'll interrupt the thread. The sleep then throws `InterruptedException`, which the existing catch probably swallows and ends the loop. Whether that catch posts a final button update still needs a look, since the activity is being destroyed.

Tests should check three things. A timeout with no countdown re-enables the button. A timeout during a countdown leaves the button text untouched. The loader stops in both cases.